When an admin invites a parent from the parents list, it should work for parents created through the app's own add-a-parent form, who are saved as a child's contact without an invitation. After the invite is sent, that parent's row should offer to invite again, so the admin can see the invitation went out.

The current inviteAParentFromTheParentsList test seeds Paul with api.addParent(sunny, ...). That probably does not match the record the add-a-parent form actually leaves. The form stores Paul as a UT_PARENT user linked to a kid of Owls, with sendInvite set to "0". Because the test never sees that record, it misses the real path. It also only checks that sunny.invitations ends up as paul@example.com. It never checks what the list shows afterwards, so a list that does not refresh after the invite still passes.

I'll seed the test with the form's shape instead. I create Emma under Owls with app.server.addKid, then add Paul directly to app.server.store() with Emma in his kids and sendInvite "0". After tapping invite and OK, the test should still wait for the invitation. It should then assert that the row shows the adminchildcare_parentslist_invite_again label. The app-side fix, probably in how the list reloads or reads invite state after the invite action, still needs a look.